In ConfigCache, the second parameter of getConfigValue and getConfigValueAlt is named `key`. It is never used as a lookup key. It is the value returned when nothing is found. The name misleads readers and callers into passing a key where a fallback string belongs. The parameter should be renamed to say what it is. Behaviour must not change.

Both getConfigValue and getConfigValueAlt load the config lazily if it is null. If it is still null, they read from the store under a fixed decrypted name, passing the second parameter as the store's default. Otherwise they return the header's path (or title) and fall back to that same parameter. The parameter is called `key`, but in both places it only acts as a default. Calling it a key suggests it chooses what gets looked up, which is wrong and invites misuse.

I'll rename it to `defaultValue` in both functions and touch nothing else, so the logic and return types stay the same. Callers that pass the argument positionally are unaffected. Any Kotlin caller using a named argument `key =` would break, so I still need to search for those. A test should confirm that the passed string comes back when the store has no entry and when the header field is null.